When a player picks a specific world, meaning a mission together with its seed, the game still pays the usual mission bonus on top of it. That double-rewards chosen worlds. While a chosen world is in play, no extra mission bonus should be granted.

Right now the selection holder in WorldStore records lastWorld, savedSeed and openCampaignOnExit when select is called. Nothing marks that a chosen world is currently in play, so code that pays the mission bonus has no way to tell a chosen world from a normal session and pays it anyway. I could try to infer it from savedSeed or lastWorld being non-null, but savedSeed can be a fallback taken from mission.seed(), and lastWorld keeps its meaning as history. The clearest option is an explicit boolean `active`, set in select alongside openCampaignOnExit from the same mission != null test. Selecting null clears it.

The bonus-paying code elsewhere then has to check this flag and skip the bonus. It probably also needs to reset the flag when the world ends, and I still need to check where that happens. A test should select a mission with seed 0 and with an explicit seed and confirm that no bonus is paid. It should also confirm that selecting null restores normal payment.